After a user pays for an ordinary VIP order, the refreshed account data should come from the next login, and the VIP flag should follow it from there. Paying for this plan must not also switch on the separate Mkh VIP status. Keeping the two tiers apart avoids granting the wrong entitlement.

The end-to-end test in LoginRegisterTest places an order through RequestVipPayViewModel and checks that CacheUtil.isVip() stays false before ApiStandIn.markPaid. It then re-fetches the user through vip.getUserData() and expects vip_end_time_fivestamp to be in the future. The intended flow is that the updated VIP end date reaches the client at the next login. So the test should fetch the paid user with login.loginReq(phone, "secret1") and read it from loginResult, not rely on the pay view model's user-data call. Whether getUserData still returns the new end date probably needs a look in the other files that change with this one.

The second concern is the Mkh VIP status. Judging by the new assertion, CacheUtil.isMkhVip() is a separate check. Paying for the ordinary VIP plan through this order should leave it false. I want the test to pin down both outcomes after the login refresh: isVip() is true and isMkhVip() is false. That way a change that lets one flag imply the other fails here. The updated comment should say the flag follows the end date at the next login.